Chart data requested as CSV comes out empty for every chart type. Pie CSV produces nothing, and xy and stock charts produce no output in any format. CSV should give the same rows as the TXT output, only comma-separated. Xy and stock charts should produce XML, stream, TXT and CSV output in the same forms as the other series charts.

Right now AdapterPieTXT hard-codes b.SEQ before every field it appends: value, pull-out flag, colour, url, description, alpha and label radius. AdapterTXT does the same in addGraphValue. In DataAnalyze, analyzeCSV and analyzePieCSV have empty bodies, and the xy and stock dispatchers have empty branches. So CSV has no writer, and those chart types produce no output at all.

CSV is the TXT layout with a different delimiter, Base.SEQ2. Copying each adapter into a CSV version would duplicate every add method. Instead I give each adapter a seq field, defaulting to b.SEQ, and a setSeq method. Every append uses seq, so the default behaviour stays the same. In DataAnalyze, analyzeTXT and analyzePieTXT get an overload that takes the separator. The CSV methods call them with Base.SEQ2, and the xy and stock branches route to the existing XML, TXT and CSV analyzers. Tests should pin down that, for the same data, series and pie TXT output use ';' and CSV output uses ','. They should also check that stock and xy output match the line-chart forms, and that a category missing a series gets a 0.